A caller who explicitly asks a notification channel builder for a light color of -1 gets the system default instead. -1 is a real ARGB value (opaque white), so an explicit request should be honored. The "leave unset" behavior should apply only when no color was chosen.

Right now the channel builder uses -1 in `lightColor` as an "unset" marker. When lights are enabled, it calls `channel.setLightColor` only if `lightColor != -1`. That blurs two cases together. One is "nobody picked a color." The other is "someone picked 0xFFFFFFFF," which is -1 as an int. A caller who goes through `setLightColor(-1)` to get white has the call silently dropped, and the channel keeps the system color.

I'll keep a private boolean that `setLightColor` sets, and apply the color when that flag is true or the value is not -1. I'm keeping the `!= -1` check rather than relying on the flag alone because `lightColor` is a public field. Code that assigns it directly never passes through the setter, and it should keep its current behavior. The javadoc on the field needs to describe the new meaning. A test should cover three cases: `setLightColor(-1)` with lights enabled applies -1; a default builder does not set a color; and assigning the field directly to a non-default value still applies.